On the invoicing screen, tapping the person or company option that is already selected needlessly rebuilds the form. Also, if the submit request fails, the progress dialog stays open and the user gets no feedback. Re-taps should do nothing, and a failed submit should close the dialog and show an error message.

Right now the click handler for txt_person_select and txt_company_select always sets invoicing_type and calls setSelectUi, even when that type is already active. Per the comment, setSelectUi swaps the visible fields and the phone/email pair, so a repeat tap redoes that work for no reason and may disturb what is on screen. I can guard each case by breaking early when invoicing_type already equals 1 or 2. That is simpler than making setSelectUi idempotent, and it keeps the fix at the point where the redundant action starts. The first switch to a different type still works as before.

The submit subscriber's onError is empty, so mInvoicingDialogFragment probably stays up and the user gets nothing. In onError I will dismiss the dialog with a null check, since it may not exist, and show a toast through ToastUtils. A test should check that a failed submission closes the dialog and shows the message, and that tapping the current type leaves the form state alone.